The lock screen manager is not usable as it stands. Adding a message listener or an observer crashes because the notice source and observer list are never created. Battery information is read once and then never refreshed, so the battery level and charge state go stale and listeners are never told about changes. Both should work right after setup.

Today LockScreenManager starts messageSource and observers as null. getNotice guards against that, but addMessageListener and addObserver call straight through, and their own comments warn that these fields must be set first. I'm creating both eagerly, as a new NoticeSource and a new ObserverList, so the add and remove calls always work. The null check in getNotice then mostly means "no notice yet", and its doc should say so. I'd rather build them eagerly than add null checks in every method, because a listener added before a setter call would otherwise be dropped quietly.

For the battery, BatteryMonitor only parses the sticky intent inside getBattery and caches the first value. Its listeners list is never initialised and nothing ever calls it. I'm making it a BroadcastReceiver that registers itself for ACTION_BATTERY_CHANGED in its constructor, parses each broadcast and notifies listeners from a CopyOnWriteArrayList, so listeners can be added or removed during a notification. That needs a Context, so LockScreenManager gains init(Context), which stores the context and builds the monitor. Callers still need a look to make sure init runs before battery use. Unregistering is still not handled. A test should show that adding listeners and observers works on a fresh manager, and that a battery broadcast updates getBattery and reaches the listeners.